Three problems in appointment handling need fixing. When a case has several programs, each program's eligibility lookup should use only its own EDG number, and a previous program's TOA value should not carry over. Saving a single appointment should stop with an error if employee validation fails. New appointment-program rows should be linked to the appointment that was just created.

In `recordsininclude`, the loop over `caseProgCargos` sets `obj[1]` to the whole `edgnos` array before calling `toaColl.select("findByedgprogcd", obj)`. So the lookup for program k probably gets every EDG number instead of just its own. `toaass` is also never cleared at the start of each iteration. When a later program has no positive EDG number, or its lookup returns nothing, it probably keeps the previous program's value. I'll pass a one-element array, `new long[]{edgnos[k]}`, so the existing finder signature stays the same. I'll also reset `toaass` to an empty string right after setting `pgCodes[k]` for each program. A test should use two programs with different EDG numbers, plus one with no EDG, and check that each gets only its own TOA result.

In the add-appointment path, `validateEmployees` fills `errEmps`, but the result is never acted on, so saving goes ahead with invalid employees. I'll throw an exception when `errEmps` is non-null and not empty, right after the call. The surrounding try will then abort the save before any inserts. How that catch reports the error still needs a look.

Later, `shappprogcargo.setApptId` reads from `shApptsCargo.getApptId()`. That cargo probably doesn't hold the newly generated id. `App_id` is the value that goes with the new appointment, so I'll use it. A test should check that inserted program rows carry the new appointment's id.